PlayerUnlockLambda types its scope field and constructor parameter as an unclear coroutines type, N_2, rather than the standard CoroutineScope. That makes the class hard to read and awkward for Kotlin callers to wire up. It should take a plain CoroutineScope, with no change in behavior.

PlayerUnlockLambda is a Function1 that holds the context, view model, fee template, a MutableState, a lifecycle owner, a view and a coroutine scope. The scope is declared as kotlinx.coroutines.N_2, a name whose meaning is unclear. The neighbouring Kotlin code in this area, such as createAdCallback, already takes a kotlinx.coroutines.CoroutineScope. So the lambda's signature does not match what its likely callers pass around. I will switch the import, the field type and the constructor parameter to CoroutineScope and leave the assignments as they are.

Other parts of the class body that use scope may rely on members specific to N_2. I still need to check that anything called on scope, such as launch-style helpers, resolves against CoroutineScope. Every place that constructs PlayerUnlockLambda needs a look too, so each one passes a real CoroutineScope. A compile of the module is the main check. A small test could build the lambda with a test scope and confirm that invoking it still launches the unlock flow on that scope.